The painted board's stroke bounds get lost when a stroke touches coordinate -1, for example when drawing runs just off the left or top edge. The next point resets the bounds to itself, so earlier strokes drop out of the region. The bounds should cover every stroke since the last clear, whatever coordinates are involved.

Right now `updateBounds` decides whether to seed the bounds by checking `minX==-1`, the same value the doc comment uses to mean "no point recorded". But -1 is also a real coordinate a touch can produce. If a point with x of -1 comes in after the bounds are seeded, `minX` probably ends up at -1. The next call then sees the sentinel and re-seeds from its own single point, throwing away everything gathered so far. The same happens if the very first point has x of -1.

I'll track "seeded" with a private boolean instead of reading it from the coordinate. `updateBounds` sets the flag on the first point, and the reset method clears it along with the coordinates. I'm not switching to a different sentinel such as `Integer.MIN_VALUE`. The public `minX`/`minY`/`maxX`/`maxY` fields are documented as -1 after a reset, and other code probably relies on that, so their reset values stay as they are. A test should draw a point, then one at x of -1, then another, and check that the bounds still include the first point. It should also check that after a reset the next point seeds the bounds fresh.